The carrots tour "shown" flag in EditCarrotBalanceViewModel is kept inverted in the permissions-granted setting. That couples two unrelated settings, and hasTourBeenShown returns true while the tour is still pending. The tour state should be stored on its own, and the query should mean what its name says.

Today setTourShown writes the negation of its argument into Settings.isPermissionsGranted, inside a transaction that also calls an unclearly named it.b(settings). hasTourBeenShown returns that field unchanged, so true really means the tour has not been shown yet. Marking the tour as shown therefore also clears the permissions-granted flag, which is probably wrong wherever that flag is read. The KDoc has to warn readers about the inversion. I want a dedicated Settings field, carrotsTourShown, that is written directly with executeTransaction and read back directly. The name then matches the meaning, and the warning in the comment can go.

Adding that field to the Settings model probably needs a Realm schema migration, and I still need to check that. Every caller of hasTourBeenShown also needs a look, since the meaning of true flips for them. The !! on a missing Settings row stays as it is. I'm also moving injection to App.COMPONENT.injectEditCarrotBalanceViewModel, to match the other view models. A test should pin down that setTourShown(true) makes hasTourBeenShown return true and leaves isPermissionsGranted untouched.